The RetrofitCallback subclasses, MountListCallback among them, use opaque parameter names like obj, i and str in onSuccess and onError. This makes it hard to tell which argument is the server message, the error code or the payload. Rename them to meaningful names without changing any behaviour.

In MountListCallback, onSuccess(Object obj) casts obj to ResponsePageEntity. onError(int i, Object obj, String str) also casts obj, hides the progress bar and clears refreshing. It then toasts "获取列表失败: " followed by str. Nothing in the names says that str is the server's message or that i is a response code, so anyone reading these callbacks has to guess. The sibling callbacks, such as AnchorGiftsCallback2, AnchorAuthCallback2, FollowCallback2 and InviteRewardCallback, have the same problem. I'm renaming them together so every RetrofitCallback override reads the same way: code, result, message.

This is only a rename. The casts, the visibility change, the refreshing flag and the toast text stay exactly as they are. I'll keep the names consistent across the callbacks rather than choosing local ones per class. Since parameter names don't affect the override signature, no callers need to change. A test would only need to confirm that onError still shows the prefixed message and resets refreshing, and that onSuccess still hides the progress bar.